The order screens, and several other activities, build each request against a full server address typed into the call itself. These addresses disagree: the same order endpoints point at different hosts in different activities, and some use http while others use https. Switching environments, or fixing one endpoint, means hunting through every activity and risks missing one. The wanted outcome is that every request, starting with confirm, cancel, list and refund on the order list screen, takes its address from one shared place. The same endpoint should resolve to the same address wherever it is called. Request parameters and behaviour stay as they are.

In MyOrderActivity, four methods post to literal addresses. confirmreceipt posts to orderStatus/confirmOrder, cancelOrder to orderStatus/cancelOrder, requestData to orderStatus/queryOrderByType, and askRefund to orderStatus/applyBack. Each request is tagged with the activity and sends orderId, or for the list type, page and rows of 10. The addresses embed a host. Comparing with the other order screens, the same cancelOrder and queryOrder paths sit under different hosts and schemes in MyOrder2Activity, OrderDetailsActivity and ObligationDetailsActivity. That inconsistency is the real problem. No one place decides where the app talks to.

My plan is to route every call through named entries on the shared Constant class in the constant package. For this screen that means CONFIRMORDER, CANCELORDER, ORDERLIST and ASKREFUND. Keeping the strings in each activity but hoisting them to private static fields would tidy the file without fixing the divergence. Adding a base-URL interceptor in OkGo would be a bigger change to the networking setup. A plain constants class matches how these calls are already written, and every one of them is a one-argument swap. Only the address argument changes. Tags, params and callbacks stay exactly as they are.

The edge cases are about values. CANCELORDER is shared by four activities that currently disagree on host. So I have to decide which host is correct and check that the others were not deliberately aimed elsewhere. ORDERLIST must still map to queryOrderByType, and ASKREFUND to applyBack, even though the names differ. A wrong mapping would fail quietly at runtime, not at compile time. The other activities change the same way, with their own entries such as GETORDERDETAILSINFO, ALIPAY, WXPAY, WANTHELP, SETPAYPSW, FABUREPORT and MYFEEDBACK. Further files probably need the same treatment, and each new entry needs a look to confirm its path.

A test should pin down that each action on this screen posts to the expected path under the single configured base address. It should also check that the parameters are unchanged: orderId for confirm, cancel and refund, and type, page and rows for the list. A grep-style check that no activity still holds a literal scheme-and-host string would catch any stragglers.